Progress bar updates don't wake the background drawing thread the way they should, so the bar appears to redraw only after its maximum sleep interval instead of right after progress changes. Setting progress should cause a prompt redraw, so the bar tracks real progress.

The drawing loop calls `this.wait(maxSleep)` inside `synchronized (this)`. Inside the anonymous class, `this` is that inner instance, not `ProgressBar`. The progress setter synchronizes on `this.drawingThread` and notifies it. These are probably not the same object: if the loop lives in a Runnable handed to a Thread, the Thread and the Runnable are different. So the notify never reaches the waiter, and every redraw waits out the full `maxSleep`. Even if they were the same object, using a Thread as a monitor is fragile, because the JVM uses it internally for `join`.

I'll have both sides use the outer `ProgressBar.this` as the one shared monitor. A notify sent before the thread waits is still lost, but the loop re-checks `progress` and waits at most `maxSleep`, so that's acceptable. I still need to check whether any synchronized methods on `ProgressBar` now share this lock. A test should use a large `maxSleep`, set progress, and assert that a redraw happens well before the timeout.